In the cart, tapping a product's quantity buttons reparses the row price and the cart total from their displayed text. That parsing assumes Spanish-style separators, with "." for thousands and "," for decimals. The prices themselves are formatted with the device's default locale, though. On a device set to English or another locale with different separators, the numbers are misread or fail to parse, and then the row and total amounts go wrong or the tap crashes. Parsing should match whatever locale the prices were formatted in.

Today CartQuantityClickListener takes the text of textPrecioProducto and cuts everything up to and including "€". It then removes every "." and turns every "," into "." before calling Float.parseFloat. It does the same for the cart total, except that there the replacing happens before cutting at "€". The prices are written with NumberFormat using the default locale. So with an English locale, "€1,234.50" does not become "1234.50". Concretely, the "." is deleted and the "," becomes ".", which gives "1.23450", a wrong value. Locales whose grouping character is neither "." nor "," leave that character in, and parseFloat throws.

The fix is to read the grouping and decimal separators from DecimalFormatSymbols.getInstance(). That is the default locale, the same one the formatting uses. Grouping characters get stripped, and the decimal separator is replaced with '.'. I could switch to NumberFormat.parse instead, but that means handling ParseException and the "€" prefix differently. Keeping the existing string pipeline is the smaller change. I fetch the symbols once and reuse them for the total. The comments need updating too, so they no longer claim fixed "." and ",".

CarritoIncreaseListener has the same hard-coded replaces for both the row price and the total, so it needs the same treatment. Other places that parse these prices probably need a look as well. A test should format a value such as 1234.5 in both a Spanish and an English default locale, run the click, and check that the row and total come out to the expected amounts. Grouping separators that are non-ASCII spaces are worth a check too.